The clearing house's port-in status updates are now queued, and the dequeue worker runs a line on from the order as stored. Two things are lost on that path: the customer application date (the port-in's submission date) and each line's donor and recipient operators. The worker rebuilds the order from the database, so it proceeds without them, and the later port-in steps have nothing to act on. The entry data written when the order is taken should keep these three values, and reading the entry context and line details back should restore them.

Today insertEntryDetails writes one TPRODUCT_ENTRY_EXTRA row per line. That row holds the reason ids, equipment, campaign, address reference, rate plan, billing address, contact telephone and the market's SLOC/SRVA options, and nothing about operators. After the per-line inserts, the method updates TORDER with only NRESPONSIBLE_DEALER_TYPE. readEntryContext selects strategy, channel, dealer, application, entry user, responsible dealer type and applied type. The line-detail reader selects the same columns that were inserted. Neither the customer application date nor the donor and recipient operators are written or read.

Until now that caused no trouble, because updatePortinSubscription handled the incoming order object directly. The port-in web service bean now sets a queued ProcessStrategy (strategy 1) before calling it. From then on, the worker that continues the line works only from what this DAO reads back. So these values have to be stored and reloaded. Anything held only in memory is gone by the time the worker picks the line up.

The customer application date belongs to the order, so it goes on TORDER as DCUSTOMER_APPLICATION_DATE. I fold it into the existing UPDATE that already sets the responsible dealer type, rather than writing a separate statement. The value passes through timestamp(), and on read it goes through date(). I only call setCustomerApplicationDate when the column is non-null. That way a null in the database does not overwrite a date the caller may already hold. The donor and recipient operators are per line, so they go into TPRODUCT_ENTRY_EXTRA as NDONOR_OPERATOR_ID and NRECIPIENT_OPERATOR_ID, appended after VSRVA. The placeholder count then rises from 22 to 24. I split the VALUES clause onto its own line so the placeholders are easier to count against the column list. On read the two columns come back as x[21] and x[22], right after the SRVA pair at x[19] and x[20]. I could have stored the operators' names as well, but only the id is needed to identify an operator. So the reader builds new Operator(id, null), imported here, and sets it only when the id is present. The model's accessor is spelled getReceipentOperator/setReceipentOperator, and I follow that spelling as it is.

There are edge cases. Non-port-in orders have no operators and no application date, and every write guards against nulls, so they store nulls as before. Rows written before the new columns existed read back as nulls and leave the order untouched. The operator block sits outside the market block, so a line without a market still gets its operators back. The schema needs the three new columns: two on TPRODUCT_ENTRY_EXTRA and one on TORDER, and the DDL probably needs updating alongside this. The indices the reader uses have to match the column order in the select exactly, or they will be off.

Related work lands at the same time. The customer DAO starts persisting the e-mail's id, reference type and usage, for the same reason: the queued path reads the customer back from the database. The port-in tests change so that they start through the clearing-house web service, with order type 20. They then poll until the worker moves the line past its waiting status, while the queue thread runs.

The tests should establish that a port-in line started through startPortin and answered through updatePortinStatus moves through 61, 62, 103 and 108. It should end at 533/6, with the contract active and the product open in billing. That can only happen if the worker got the operators and the application date back. A narrower check would be worth adding too: write the entry details, read them back, and compare the application date, the donor operator id and the recipient operator id. Both the null case and the set case should be covered.